The shared abstract helper class `StaticHelpers` in `com.bumptech.glide` holds more than loose static helpers: `FontCallback` extends it. That makes the name misleading. It should be renamed so the name reflects both roles, and every caller in this file and across the project should follow.

Here, `SecurityKeyManager` picks its interpolator by calling `w()` and `F()` on the helper class. The threshold on the value from `w()` is 7.0 when `F()` holds and 16.0 otherwise. Above it a `SpringInterpolator` is used; otherwise the cubic curve is used. That logic stays exactly as it is. Only the qualifying class name changes to `FontCallbackAndHelpers`. I am keeping the fully qualified references instead of adding an import, so each call site stays a one-token rename and matches the other callers.

The class declaration itself changes, and so does `FontCallback`'s superclass. Every reference to `V`, `W`, `F`, `w` and `unusedFlag` across the Java and Kotlin files needs the same update. A leftover reference to the old name would stop compilation. Probably the reflection fields like `viewNightModeMethod` need no change, but any string-based lookup of the old class name would still need a look. No behaviour changes, so a successful build plus the existing tests on interpolator selection should be enough.